The push messaging listener has no way for Dart to tell the native side which app language to use. Registration reads a language code from the device payload store, but nothing on the channel sets it, as the older push plugin's setAppLocale did. Dart should be able to set the locale, have it stored, and trigger a fresh registration.

Today the method channel handles calls such as registerSelectionTokens and registerAccounts. Each one does its store work on listeningExecutorService and then goes through scheduleRegistration. The registration reads the language code from the store through getAppLanguageCodeAsyncFuture, but no call writes it. So whatever locale the app picks never reaches a registration. I'll add a "setAppLocale" case that reads the "appLocale" argument. It writes the value through a new DevicePayloadStore setter under the same key the getter reads, PushMessagingPlugin_LanguageCode. It then schedules a registration the same way registerSelectionTokens does. Reusing that pattern gives the same ordering: store first, then register. It also reports success or failure to Dart the same way. A null locale removes the key, following the store's null-deletes convention.

The existing listener test already chains device payload, selection tokens and registerAccounts. I'll extend it with a setAppLocale("de") call. The test should check that four replies are success:null and that four registrations are scheduled. It should also check that the store's getAppLanguageCodeAsyncFuture yields Optional.of("de"). The test name should say the locale is kept.